ChangeAddressActivity no longer compiles. AddressForm now uses firstName, lastName and mobilePhoneNumber as its parameter names, and CartSynchronizer.synchronize takes the "Checkout" context under a different name. This screen still passes the old names. Update it so address selection and the checkout cart sync build and work again.

Today getAddressFormAt builds an AddressForm from the selected adapter entry using the arguments firstname, lastname and phone. The checkout sync calls cartSynchronizer.synchronize with the argument shoppingIn = "Checkout". Other callers have already moved to different names. EditAddressActivity and RaiderGooglePayManager pass mobilePhoneNumber, and the GooglePay manager also uses firstName and lastName. So the old named arguments here are probably the only mismatch. I'm keeping named arguments rather than switching to positional ones, because AddressForm has several String fields and the names guard against swapping them. I rename to firstName, lastName, mobilePhoneNumber and location, and I should confirm that location is the parameter name synchronize actually declares now.

Behaviour stays the same. The values passed are unchanged, and mobilePhoneNumber!! and line2!! still throw if the stored address lacks them. That matches what exists today, so I leave it alone. Other files in the project probably need the same treatment. A useful test builds an address list and checks that getAddressFormAt maps the first name, last name and phone into the right fields.